Several screens look up text by raw numeric resource IDs, such as 2132017509 for the full-charge alarm subtitle. BatteryActivity does this for its play/stop icon and its full-charge subtitle. These numbers are unreadable and fragile: any change to resource numbering silently shows the wrong text or icon. Replace them with named references.

In BatteryActivity, the play button icon is chosen from two hardcoded integers, depending on whether the first work item has finished. getFullChargeSubtitle formats cis_pref_56 with another hardcoded integer. Those literals only work while the resource table keeps exactly those numbers. When resources are added or reordered, the literals can point at the wrong string or drawable, or at nothing, with no compile-time warning. The fix is to use R.drawable.ic_stop_alarm, R.drawable.ic_play_alarm and R.string.full_charge_alarm_percentage. That way the build checks the references. I am not adding a lookup table or a wrapper for this.

The same literal 2132017509 appears in CisPercentageDialog and SliderChangeListener, and other raw IDs appear in the battery, threshold and flash dialogs, the TTS and repeat-day listeners, and UtteranceListener. Those all need the same change, plus R imports where they are missing. A test should check that the subtitle formats cis_pref_56 into the full-charge string, and that the icon toggles correctly with isPlaying.